Each config reload in WebUrlManager adds its entries to urlList without clearing the old ones, so the list keeps growing. Lookups depend on the newest copy coming last. A reload should replace the stored URLs rather than pile up copies of them.

Right now loadUrls keeps the existing urlList and calls addAll with the freshly read entries. If the new list is empty it returns early and nothing changes. Name lookups such as the certificateBuyKey getter loop without a break, so the last match wins. Because of that, later loads only take effect by sitting at the end of an ever-longer list. An entry that is removed from the config also lingers from older loads and still answers lookups.

I'll assign urls to urlList instead of appending. I'm keeping the early return on an empty result, so a load that yields nothing leaves the previous entries in place and does not blank them. The no-break loop stays, since duplicates inside one load still resolve to the last entry. Both comments need updating so they no longer mention appending across loads.

Tests should check three things:
- After two loads with different entries, only the second set is present.
- A name that is dropped from the config no longer resolves.
- An empty load keeps the earlier list.